The login presenter no longer builds now that `ApiCallback` is a class with a no-argument constructor instead of an interface. Its three anonymous callbacks still implement `ApiCallback<String>` the interface way: SMS-code login, sending the SMS code, and WeChat login. Login, code sending and third-party login should compile and behave as before, including the double-click guard and the countdown starting only after a successful send.

The presenter passes an anonymous `object : ApiCallback<String>` into `addApiCallbackDoubleClick` in three places: `login`, the send-code path, and `loginThird`. That form is only valid when the supertype is an interface. `ApiCallback` is now a class, so each object expression has to call its constructor with `ApiCallback<String>()`. Nothing else in these callbacks needs to change. The overridden `onSuccess` and, in `login`, the empty `onCompleted` keep their bodies. I still need to confirm that those members are `open` or abstract on the class, or the overrides will not compile.

The same round of edits turns `getTimeView()` on `LiveLoginView` into a `timeView` property, and the dialogs now expose `isNeedImageCode` and the presenter's `isCountDown` as properties. The countdown code in this presenter probably reads the time view and may check the image-code flag. Those call sites need a look, because any remaining `view.getTimeView()` or `isNeedImageCode()` call would break too. I am not switching to a lambda or a separate named callback class. The anonymous-object form keeps the existing structure and the double-click wiring intact. The main test is that the module compiles. Beyond that, a successful send should still show the "发送成功" toast and start the countdown, a failed send should not start it, and repeated taps during a pending login request should still be blocked.